The style entry class `Slot` names its fields `item`, `minValue` and `maxValue`. Those names have nothing to do with what they actually hold: an icon tile reference, a background colour and a text direction. Readers of `applyStyle` and the style parser have to guess the meaning. The fields should carry names that describe their contents.

`applyStyle` in TransferScreen takes a `Slot` and reads three fields from it. `style.item` feeds `setIcon` with its `style` and `index`. `style.minValue` feeds `setBackColor`. `style.maxValue` feeds `setDirection`. The StyleSheet parser shows what they really are. `item` gets a `Holder` wrapping a `TileSet` and an index. `minValue` gets the parsed hex of "background-color". `maxValue` gets 1 for "rtl" and 0 otherwise. So the names are simply misleading. I'll rename them to `icon`, `backgroundColor` and `direction`, matching the CSS-like property names the parser already uses.

Because these are public fields with no accessors, every reader has to change at the same time. That means `applyStyle` here, the StyleSheet parser, `LookupTest` and `StartTest`, and probably other screens that apply styles, which I still need to check. Behaviour stays identical, including the null checks before each setter. The existing tests, updated to the new names, already pin the icon index, the tile width and the background colour parsing. That is enough coverage for a pure rename.